The upload preview screen calls RecyclerView helpers through single-letter names like m, a and O. A reader can't tell what they do, and they break whenever the library's internals shift. It should use the library's real public API, with behaviour unchanged.

Today the preview list builds a snap helper from a class imported as androidx.recyclerview.widget.m and attaches it with a(rvPreview). The comment above it says it makes the horizontal list stop on one picture at a time. On scroll, the page title comes from layoutManager.O(). These names say nothing about what they do, and they probably only compile against one particular build of the library. The comment's intent, one picture per stop, matches PagerSnapHelper with attachToRecyclerView. The title position should come from findFirstVisibleItemPosition on the CustomLinearLayoutManager. I'm assuming O maps to that method. With the pager snap it gives the current page once scrolling settles, but it's worth confirming the custom manager doesn't override it.

The same cleanup applies to sibling scroll listeners elsewhere, such as P, t, o and similar calls. This file should stay consistent with them. A test should check that swiping settles on exactly one item and that updatePageTitle receives that item's index.